The profile-setup image step and the related view models carry one-line doc comments that only repeat what the names and code already say, and they can drift out of date. These comments should go, so the code speaks for itself and works exactly as before.

In ProfileSetupImageFragment, the class has a one-line KDoc calling it the last setup step, where a photo is taken or picked and confirming it ends the setup. connectedLazy has another saying it tells whether the profile got a participant. The code already says this: connectedLazy checks `profile.value?.hasParticipant() == true` on the parent-scoped ProfileSetupViewModel. The same kind of comment sits on ImagePicker.canReset, ProfileSetupGpsViewModel and its state class, ProfileSetupViewModel's fields, and ParticipantDetailViewModel, so I am removing them all in one pass rather than rewriting each one.

Rewriting the comments would keep the upkeep cost, so removal fits the goal better. I only delete comment lines. The @AndroidEntryPoint and @JvmField annotations, the Hilt base class and the lazies stay as they are. Behaviour does not change, so no new test applies. The build and the existing tests should still pass. Whether any lint or doc-coverage rule expects KDoc on public members still needs a look.